Every class that implements PremiumPresenter.PremiumView has to implement onSkuLoaded, onError, onStatusChanged and onRemainingTime, even when it ignores most of them. Those implementers fill up with empty or forwarding methods. Views should only have to write the callbacks they actually use.

Today the nested PremiumView interface declares all four callbacks as abstract. Most listeners, such as an ad manager that only cares about the premium status, still have to spell out onSkuLoaded, onError and onRemainingTime. They either leave them empty or route them to a separate static helper class. I'll make each callback a default method with an empty body. This keeps the fallback behaviour on the interface itself. A static helper class still forces every implementer to write a forwarding override, and that boilerplate is exactly what I want gone.

The cost is that the compiler no longer reminds a view to handle onStatusChanged. Views that depend on status changes must keep their override. Existing implementers that forward to a helper can drop the forwarding or call PremiumView.super. I'll update AppOpenAdManager so its overrides use the new names and delegate to PremiumPresenter.PremiumView.super. Other implementers still need checking for the old method names. A test should pin down two things. First, a PremiumView that overrides nothing compiles. Second, each of its four callbacks runs without throwing or side effects.